On the user approval screen, pulling to refresh leaves the spinner running forever if the request fails, whether it returns an error message or no usable response. Failed loads should stop the refresh indicator just as successful ones do. A server error that arrives after the fragment has lost its activity should not crash the app.

Right now `swipeRefreshLayout.setRefreshing(false)` runs only at the end of the success path, after the loop that inflates each item into `list_items`. The comment there even says that failure callbacks leave the refresh indicator unchanged. Neither `completedWithFailed(String)` nor `completedWithFailed(JSONObject)` touches it, so any failure leaves the user staring at a spinner. I'm stopping the indicator at the top of both failure callbacks. In the String variant it goes before the JSON parsing, so a malformed message that throws into the catch still clears the spinner. I'm also updating the comment so it no longer contradicts the code.

The 500 branch calls `getActivity().finish()` and `startActivity`. If the fragment has been detached by the time the callback fires, `getActivity()` is null and that would blow up, so I'm guarding the branch with a null check. Tests should cover that each failure path, including unparseable JSON, ends with refreshing false, and that a 500 response on a detached fragment doesn't throw.